The component-name panel in the IP customizer no longer builds against the reworked block-dialog and core-module interfaces. The rest of the UI is being moved to the new names. The panel should keep its current behaviour under the new interfaces. For a block dialog with a core, it shows that core's path with one leading slash or backslash dropped. Otherwise it shows the widget's own name.

Right now both initialisers in ComponentNamePanel do the same thing. One runs off getCustomWidget and the other off getXpgCustomWidget. Each starts from the widget's custom name. When the model's dialog is a BlockDialog, each asks it for getCoreGenModule, and if a module comes back it takes getPath. It then strips a single leading '/' or '\' and leaves an empty string as it is. Those accessors have been renamed as part of a wider API cleanup. Elsewhere getIpManager becomes getIpMgr, getBlockDiagram becomes getDesignSource, and TaskDialog.execute becomes startLongTask. The block dialog now exposes the core through getCoreInstance, still typed as CoreGenModule, and the module's path comes from getFilePath.

I'll switch both call sites to the new accessors and leave everything else alone: the null check, the empty-string guard and the one-character strip. I won't fold the two duplicated blocks together, because that is outside a rename and could hide a behaviour change. I still need to confirm that getFilePath returns the same form of path that getPath did. If it has an extra leading separator or is absolute, the display would change. A test should pin down three cases. A module path "/top/core" shows as "top/core". An empty path stays empty. A null module, or a dialog that is not a BlockDialog, leaves the widget's name.